The binder proxy for the receiver media control channel is hard to read. Local variables take the names of the methods that produce them, so a parcel variable is called `obtainParcel` and a reply is called `transactForResult`. The session-info type and its values have unclear names such as `MediaSession2` and `mediaSession22`. The same naming problem shows up in other proxies, such as the default command handler proxy. I want these proxies to use clear, consistent names for the outgoing data, the reply and the session-info type. The wire behaviour must stay exactly as it is: the same transaction codes and the same write order.

Every one-way method in this proxy follows the same pattern. It gets a parcel from `obtainParcel()` and usually writes the string argument first. Most methods then write a parcelable through `ParcelUtils.writeParcelable` and a callback through `ParcelUtils.writeCallback`. `sendStatusText` instead writes a second string, and `sendItemList` writes an int, a typed list and a plain list. Each method then calls `transact` with its own code. The methods that return a value work differently. They call `transactForResult`, decode the reply with `ParcelUtils.createParcelable` or `readArrayList`, recycle the reply, and return the decoded value. None of that logic is wrong. The problem is that the code is hard to read.

The cause is naming. The local that holds the request parcel is called `obtainParcel`, the same as the method that produces it. So a line like `ParcelUtils.writeParcelable(obtainParcel, ...)` reads as if it were a call. The reply is called `transactForResult` for the same reason. The session-info type is `MediaSession2`, and the decoded value in the two exchange methods is `mediaSession22`. Neither name says what the object carries. `createList` in `fetchChannelList` says nothing about channels either.

I'll rename the request locals to `data` and the reply locals to `reply`. Those names match the usual binder convention and read cleanly next to `transact(code, data)`. The decoded values in the exchange methods become `result`, and the channel list becomes `channels`. I'll also rename the type to `MediaSessionInfo`, which matches the method names `exchangeSessionInfo` and `exchangeStatusInfo`. The repeated string, parcelable, callback and transact sequence invites a shared helper, and that would shrink the file a lot. I'm holding off on it on purpose. The aim here is readability with no behaviour change. A helper would merge methods that differ in subtle ways, such as `sendStatusText` and `sendItemList`, and it would be harder to check that nothing moved on the wire.

The things that must not move are the transaction codes, the order of writes in each method, and decoding the reply before it is recycled. The existing comment in `exchangeSessionInfo` explains why that last one matters, and it stays. `fetchLaunchInfo` and `fetchChannelList` keep passing a fresh `obtainParcel()` inline, since they send no arguments. In `sendItemList`, `writeTypedList` and `writeList` stay in their current order, and the comments on them stay as well.

Renaming the type reaches well beyond this file. The interface that declares `exchangeSessionInfo` and `exchangeStatusInfo` has to change. So do the parcelable class and its `CREATOR`, the stub that reads these transactions, and any implementers or callers. I still need to search the project for each of these. The other proxies get the same local-variable convention so the style stays consistent. `DefaultCommandHandlerProxy.requestDefaultCommand`, for example, will use `data` and `reply` in the same way.

A test should pin down that each proxy method still sends its expected transaction code and writes its fields in the same order. The simplest way is to record the parcel a fake binder receives and compare it with what the stub side reads. For the two exchange methods, a round trip should return a `MediaSessionInfo` equal to what the fake writes back. The test should also confirm that the reply is decoded before it is recycled. For `fetchChannelList`, the returned list should match the list the fake writes.